The news detail screen test only checks that the article's text is present after the page finishes loading. It never checks that the article view actually has room on screen. A layout that collapses it to zero size would still pass. The test should catch that.

Right now the test builds the news detail screen, fires onPageFinished on the shadow WebView client, and waits until the headline "全省春耕生产有序推进" shows. Then it moves on to the praise button. Nothing checks the article container itself. If its layout broke (a zero-height parent, a missing weight, a gone visibility), the text check could still pass and the user would see a blank article.

I could assert on the system WebView, but under Robolectric that view gets no frame, so its size tells me nothing. I'll look up R.id.webView instead. On a device, the system view fills that view. I'll assert that it has positive width and height and that getGlobalVisibleRect returns true, so it is both sized and on screen. I'll put the width-by-height string in the failure message to make a collapse easy to diagnose. A comment will explain why the outer view is the one measured. No production code needs to change.